When a member's password is reset, the new password sent by email is a four-digit number, which is short and quick to guess. The reset should give a longer password mixing letters and digits. The same password must still be the one saved on the server and must still let the user log in.

Today the reset branch in MemberSearch612Delegate (case 46) draws a number below 10000 with SecureRandom and formats it as four digits. That value goes into the "새 비밀번호는 …입니다." mail and into the changeelsaniapwbysdk request. I want three lowercase letters followed by five digits. Rather than build that inline in the delegate, I'll have it call a shared password generator, so the format is defined in one place and the java.security.SecureRandom import can go.

The member test has to follow. It currently matches the mail against exactly four digits and recovers the password with replaceAll("\\D", ""). Once letters are in the password, that would drop them. So I'll take the text between the fixed "새 비밀번호는 " prefix and the "입니다." suffix, and reuse that value both for the server check and for the login field. The test should pin three things: the mail matches [a-z]{3}\d{5}, the extracted password equals the pw sent to changeelsaniapwbysdk, and logging in as hero02 with it still completes the combine step.